The video list adapter loads its placeholder thumbnail through the image-loader library's cryptic entry points (`ImageLoaderOptions.a_2`, `.a()`, `e_2.a().a(...)`). Readers can't tell what each call does. This blocks moving the app onto the library's readable API. The thumbnail should load exactly as before.

In the video list adapter's bind, `setUp` points the `jzvdStd` player at this item's URL and name. Then the thumbnail view gets the `R.mipmap.onloading` placeholder. It goes through a builder called `a_2`, a build step called `a()`, and a manager reached through `e_2.a().a(options)`. Nothing in those names says what they do. Other call sites use the same library: the seckill and cart adapters and the refund and personal-information callbacks. Those are moving to `OptionsBuilder`, `build()`, `setBlurRadius`, `circleCrop` and `ImageLoaderManager.getInstance().load(...)`, so this adapter has to move with them.

I keep the same arguments: the thumb view and the mipmap. I also add no blur step, because this thumbnail never used `a(1)`. That means only the names change, not the behaviour. The fully qualified `com.lasingwu.baselibrary` reference stays as it is. I should still check that the project builds everywhere with the old names gone. A test should confirm that binding still sets the placeholder on `thumbImageView` for every item.